The click listeners in the RecyclerView adapters (top categories, sticker packs, sticker select) call their callbacks through a needlessly qualified `OuterClass.this.field` form. This clutters the code for readers. Click handling should read plainly and behave exactly as it does today.

In TopCategoriesAdapter's bind method, the item view's click listener is a lambda that calls `TopCategoriesAdapter.this.onCategoryClick.OnClick(categoryModel)`. A lambda has no `this` of its own. It already refers to the enclosing adapter instance, so the `TopCategoriesAdapter.this` qualifier adds nothing. It is probably left over from an anonymous-inner-class form, where the qualifier was needed. I want the simple field reference `onCategoryClick`, which resolves to the same adapter field with the same capture.

Behavior does not change. The callback is still read when the click happens, not at bind time. The name and packs binding, which requires non-null values, and the Glide load inside the try block stay as they are. StickerAdapter and StickerSelectAdapter use the same pattern, so I simplify theirs as well. StickerSelectAdapter still passes `holder.getLayoutPosition()` at click time. No new test is needed. An existing or simple test that a click delivers the bound model to the callback should still pass.